The suspend block that publishes scan progress and writes scan history still works against the old scan-state types and member names. Those types and names no longer match the shared scan model that the view model, scanner and history screens now use. Bring this block in line so each scan is published, paced and recorded correctly. History should be saved once, when every check has completed and the scan is no longer running. Otherwise history entries and live progress go out of step with the rest of the app.

Today, branch 2 of `SuspendBlock` casts its value to `ScanState` and publishes it through the view model's `stateFlow`. It then writes a history entry once per `BooleanRef`. The entry is written when the state is not `finished` and `completedCount()` equals `checks.size`. The entry records `rooted`, `isFailed()` and a map of each check's type to its status. Only the 30 most recent scans are kept. While any check is `Running`, the block delays 650 ms to pace upstream updates. All of this depends on `ScanState`, `CheckStatus` and `ScanResult` from packages that are being retired. The scanner now emits the shared `app.rootcheck.model.ScanState`, and the view model probably exposes `state` and `rootSettings`.

My plan is to repoint the imports at the shared model and rename the members. `checks` becomes `results`, `isFailed()` becomes `hasFailures()`, `stateFlow` becomes `state`, and `settings` becomes `rootSettings`. The trigger is the real judgement call. The shared state has a `scanning` flag, and `PagerContent` already treats "not scanning and every result completed" as done. I will use `!scanning` so history follows the same rule, rather than trying to recreate a separate "finished" notion. I will update the comment to match. The `BooleanRef` guard still limits history to one write per ref. The null check on `rootSettings` stays, so a view model without settings writes nothing.

A test should pin down several things. Exactly one history entry should be written across repeated emissions. No entry should be written while `scanning` is true or while any result is incomplete. The history should be capped at 30 entries with the newest first. The delay should apply only while some result is `Running`.